The unit class that backs map characters is very hard to read because many names describe the wrong thing. A method called getWidth returns a draw depth. setFrameIndex sets a character's level. resetFrame restores energy. A field called actionId holds a character template id. The camera is reached through something named rng. Every edit here risks a mistake. Please rename the fields, methods and parameters to say what they really do, and tidy redundant casts and leftover variables. Runtime behaviour and the save-file format must stay exactly the same.

Unit holds a map character: its start and current position, the stage it belongs to, the template it was built from, the current and default animation action, the facing state, and a Character stats object. The names obscure all of this. defaultLayer and layer are compared and stored as the unit's stage, and setLayer hands the unit to activateUnit when it changes. actionId goes straight into heroConfig.createCharacter, so it is a character id. detail is the value passed to sprite.setAction, and 9 is the idle default. tier is set from side and returned by getWidth, so it is a depth. fallbackX and fallbackY are the canonical position whenever no sprite exists. I will rename these to stageId, characterId, action, depth and posX/posY, along with their defaults.

The methods have the same problem. setFrameIndex calls stats.setLevel, so it becomes setLevel. resetFrame calls resetEnergy, so it becomes resetEnergy. changeAction becomes changeCharacter, setActionAndMode becomes setCharacter, setDetailLevel becomes setAction, and setDefaultDetail becomes setDefaultAction. startMove advances the sprite along a direction, and continueMove moves it back by negative speed, so those become stepForward and stepBack. In moveToward, the flag only controls whether the camera centres on the unit each tick, so notifyArrive becomes followCamera, and moveType becomes moveDir. I am renaming rather than adding wrapper aliases, because the old names are actively wrong and keeping them would preserve the confusion.

Several of these names belong to collaborators, so the rename must happen across files together:
- GameManager.rng becomes camera, since GameScript already treats it as a MapCamera.
- heroConfig.relocate becomes changeTemplate.
- Character.classId, as used here for choosing a sprite, becomes spriteId.
- On ActionAnimator, setDamage becomes applySpeed, and getWidth3/getHeight2 become getBoundsWidth/getBoundsHeight, which SceneItem also uses.
- Npc.readScene becomes readAction.
Public fields such as defaultStageId, stageId, characterId and depth are probably read elsewhere, and callers of setLevel (GameScript's party reset, for one) need updating. I still need to search the project for every reference to the old names.

The tidy-ups must not change any values. Assigning literals like 0 and -1 to byte fields without casts is the same constant narrowing. Dropping the (int) casts in writeShort and writeByte relies on ordinary widening from short and byte, and posX and posY are already int. Dropping the (short) casts on readShort is fine because it already returns short. In readUnit, the unused Object local goes. The byte that was read once as the unit kind and then reused as the child count is split into kind and count. The -1 to 9 default-action mapping stays.

The main risk is the persisted format. save must keep writing posX, posY, stageId, action, visible, characterId and state in that order with the same widths, and load must read them back the same way. A test should save a unit, load it into a fresh one, and compare bytes and fields. It should also parse readUnit data for kind 0, 1 and 2, checking that only kinds 1 and 2 read a label and child actions.

I would also test behaviour that depends on the renamed pieces. moveToward with followCamera on should centre the camera every tick and stop exactly on targetPos. getIndex should still measure the sprite's y against the camera's y. getDepth should return the side passed to the constructor.